The incident activity fragment no longer builds against the reorganised packages. It imports its base fragment and refresh listener from package paths that are out of date, and it creates the event list's layout manager with `0` where a context is expected. It should compile again and show the event list normally, with pull-to-refresh still working.

Right now `IncidentActivityFragment` imports `BaseFragment` from `ui` and `ActivityRefreshListener` from `refresh`. In the rest of the project, activities like `ActivityIncident` are moving onto proper AndroidX types and tidier packages, so these imports are stale. `BaseFragment` now lives under `app.ui`. For pull-to-refresh, I'd rather hand the `SwipeRefreshLayout` a listener from the fragment's own package, so that it sits next to the fragment instead of in a separate refresh package. It still receives `this`, so the fragment's refresh path stays the same.

The `LinearLayoutManager(0)` call is just wrong. That constructor takes a `Context`, and the fragment already has `context` in scope. Passing `context` gives the default vertical layout. I'm leaving the parent cast to `SwipeRefreshLayout` alone; its comment already warns that the cast breaks if the layout stops nesting the list directly in it. A test should check two things: swiping down calls back into the fragment's refresh handling, and the events list lays out vertically.